The menu screen no longer fits the home binding or the injected view model. The binding and the provider now work with a different view model class, and the grade list uses a different adapter. The menu should build again, bind the same view model the provider creates, and keep its continue button and grade list working.

Right now the menu activity imports `MenuViewModel` from `menu` and `GameGradeAdapter` from `com.elremex.sudoku.ui.view`. `HomeBindingBase` now takes a `GameViewModel2` in `setViewModel`, and the provider builds a `GameViewModel2` from the repository and preferences. So the activity's view model type no longer matches what the binding accepts or what gets injected. I point the imports at `app.game.model.GameViewModel2` and `app.ui.adapter.GameLevelAdapter`, aliased to the old names. That way the body of the activity keeps compiling without renaming every reference. The other way is to rename all usages, which touches much more of the file for no behavioural gain. I still need to check that `GameLevelAdapter` has the constructor and methods the activity calls on the old adapter.

In `onContinueGame`, the `gameId` extra still comes from `currentGame.value?.id`, because `lastSavedGameId` may be empty. I reword the comment to say that this value can also be null, and the extra then carries null. How `GameActivity` handles that still needs a look. A test should check three things. Assigning `binding.viewModel` must go through `setViewModel` now that the field has a getter and is no longer public. The continue button must reflect the current game. The launched intent must carry that game's id, or null when there is none.